Several comments in the review-game worlds refer to methods by short, unclear names such as d() and p() that do not match the calls the code actually makes. Readers cannot connect the explanation to the code. The comments should name the real accessors so they stay accurate and readable.

In this world, the scale lookup walks the timelines that SpineTimelines.ofType returns for the event. It keeps the last timeline whose bone index matches, because the loop has no break, and then returns element 1 of that timeline's frames, or 1 if nothing matched. The comments describing this talk about d() and p(). The code itself calls getBoneIndex() and getFrames(), so a reader has to guess that they mean the same thing. The fix is to rename the references in the comments to getBoneIndex() and getFrames(). I am not changing the code to fit the comments, because the code is what runs and the comments only need to describe it.

The same mismatch appears elsewhere. In ReviewGame27World, d() and b() become getBoneIndex() and getIndex(). In ReviewGame196World, "C value" becomes dst(). I should also search the other worlds for similar leftovers. Only comments change, so behaviour stays the same. The only check needed is that everything still compiles; no new test applies.